The chat use cases no longer compile: `MessageAction` and the `extractUrls` helper now live in different packages than the imports in `RefreshLastMessageUseCase` expect. Its imports need to point at where these actually live now, so the last-message refresh builds again alongside the other chat use cases.

`RefreshLastMessageUseCase` still imports `MessageAction` from the domain `messageaction` package and `extractUrls` from `util`. Across the chat code, `MessageAction` is now taken from `chat.models`. `PubnubRepository` already uses it in its flows and in the result of `fetchLastMessageSuspend`. The other use cases import `extractUrls` from `app.rx.util`. Because the types have moved packages, this file's imports point at the old locations. I only need to repoint these two imports. `UrlMetadataRepository` already comes from `urlmetadata`, so that import stays.

The body probably needs attention too, and I still need to check it. Elsewhere `extractUrls` is now called as an extension on the string (`(body ?: "").extractUrls()`), and action comparisons go through `value` against `ActionValue.X.value`. `fetchLastMessageSuspend` now returns a pair of message and action list instead of channel and message. Any use of these in this file should follow the same pattern. A test should confirm that a refreshed last message with a URL gets its metadata filled in, and that its status is still read from the actions.